The tag loader's writability check holds the result of FileAccess.requestDocumentFile in a variable of an unclear type, m0.a_2, and tests it with an opaque b() call. It should use the real document-file type and its writability check, so readers can tell what is tested.

In TagLoader, when File.canWrite() is false for a path, I ask FileAccess.requestDocumentFile(activity, path) for a document handle. I clear canWriteAll when that handle is null or its b() returns false. The comment next to it only repeats "b()". The type m0.a_2 and the method b() are unclear names, so the check is hard to read. The editor activity is already moving to named library types such as SupportedFileFormat and DocumentFile. This file should match.

I type the local as androidx DocumentFile, import it, and test result.canWrite(). I also update the comment to name canWrite(). The null-or-not-writable logic stays the same. This only holds if requestDocumentFile actually returns a DocumentFile, so I still need to check its signature in FileAccess. A test should pin down that a null result and a non-writable result both clear canWriteAll, and that a writable one leaves it set.